The touch gesture handler no longer matches the classes it works with. It reads crop and caret settings, the handle set, the touch detector and the inline popup under field and method names those classes no longer use, so the editor module does not build. Even where the intent is clear, some of the logic depends on those older names. For example, it ends a pen drag only when the tap was cancelled, and it widens the caret hit area by a caret-specific padding. I want the handler to build again and to behave correctly against the current collaborator APIs.

Right now the handler treats `cropSettings` as if it had `state`, `type`, `locked`, `padding`, `start` and `end`. It calls `dispatch(...)` on the gesture callback. It reaches into the touch detector through `isTapCancelled`, `lastX`/`lastY`, `cancelPendingTap()`, `isGestureSuppressed`, `gestureDetector`, `eventHistory`, `view` and `listener`. It also writes `editState` on the `InlinePopup`. The sibling gesture procs also need to move to `cropSettings.mode`, `cropSettings.editing`, `handleSet.lastTouch`/`touchOffset` and `touchDetector.isGestureCancelled`. So this file is out of step along with them, and each stale reference needs to point at the member that now carries the same meaning.

Most of the mapping is direct. The caret-shown tap test and the drag-start resets move from `state` to `hitHandle`. The selection-type switch reads `mode`. The early returns in the scale-begin/scale-end paths and the one before it read `editing != 0`. The callback events 3, 5, 12 and 70 go through `handleEvent` with the same arguments. The pen-type save and restore around scaling swaps `isScaling` with `isGestureCancelled`. `release()` recycles `mEventSequence` and nulls `mView`, `mGestureDetector` and `mListener`. `setEditState` and `setSheetView` assign the popup's `touchState`.

Two spots carry real meaning and are not just renames, so I want to check them rather than substitute blindly. In `changeScreen`, the old guard sent a synthetic pen-up only when the tap had been cancelled. What actually matters before `IChangeScreen` is whether the pen is still down mid-drag. So I am keying it on `mStillDown`, sending the up at `mLastMotionX`/`mLastMotionY`, and calling `cancelTap()`. I am updating the comment to match, so a rotation during a held pen stroke always closes the stroke. In the hit test for caret-like objects (object types 1, 2, 11, 12), the widening should come from `editState.objectState.selectionHalfSize`, the range handle's half size. That keeps the touch area the same as the drawn handles. I am keeping the worked example in the comment; it still holds because `Rect.contains` excludes the right and bottom edges.

The handle-set branch for selection type 2 builds its rect from `lastTouch` and `touchOffset`, the same way the other edit gesture proc does for its cases 19 and 96. I am keeping that consistent instead of inventing a separate bounds source. The names `lastTouch`/`touchOffset` are odd ones for rect corners. Still, matching the existing caller is less risky than guessing a different pair.

Other code needs attention too. The `refreshLayout` overrides in the view and scroll gesture procs should take `(newW, newH, oldW, oldH)`, matching the size-change flow here. `DocGestureProc` should set `touchDetector.isGestureCancelled`. Those files probably need to change alongside this one. I still need to check that `hitHandle`, `mStillDown`, `mLastMotionX`, `cancelTap` and `touchState` really exist with the expected types, and that `mEventSequence` is iterable.

Tests should cover a few things. A touch at (92,42) is inside the caret rect around (100,50)–(140,70) with half size 8, and (148,78) is outside. A screen change while the pen is still down in DRAG state sends exactly one HID action 2 at the last motion point and resets `gestureState` to NONE. With `editing` nonzero, scale begin returns true and scale end returns early. The size-change path always fires event 5, whether or not the size was valid. `release()` leaves the detector's references null without throwing on null history entries.